The tenant list screen no longer builds. Its view model still uses names that the current helper utilities, base class, tenant model, observable fields and Rx streams no longer provide. Examples are the old index-label import, `isFocusFirst()` written as a function, `isChild()`, and short accessors on the status and word fields. The screen needs to compile again against today's APIs and behave as before. Tenants must still be grouped under kana headers in ruby order, with Latin-initial tenants and unlabeled ones ("他") at the end. Search must still retry cleanly and reset the word after a successful load.

Right now TenantListViewModel imports `normalizeNfkc` and `toIndexLabel` from a bare `util` package. It overrides `isFocusFirst()` as a function and calls `isChild()` on tenants. It reads `searchStatus.c`, subscribes to `searchSpotDetail` through `.f(`, and clears the word with `inputWord.j("")`. The short names `c`, `f` and `j` are unclear and match nothing I'd expect on an `ObservableField`, an Rx source, or the word holder. The same is true of the other mismatches: the base class and the tenant model have moved on, so none of these resolve. The sibling search-bar views are being brought onto the current `SearchBar` parameter names at the same time, and this file just needs the same treatment.

The fixes follow the real types. `searchStatus` is an `ObservableField`, so reading it is `get()`. That matters in both `isFilterAllowed` and the spot where a NoData status is flipped back to Success when the full list is shown again. The use-case call is an Rx stream, so the success/error lambdas go to `subscribe(...)`. The earlier `disposeIfNotDisposed()` stays in place, so a stale response still can't overwrite a retry. `inputWord` is assigned through `.value` elsewhere, e.g. the clear button in the tenant search box. Setting `inputWord.value = ""` after a successful load keeps one way of writing it. `isFocusFirst` becomes an overriding `val`, and `isChild` becomes a property read. I'm not adding shims or keeping the old names alive. The old symbols are simply gone, and wrappers would only hide the drift.

The index label is the one that can change behaviour. I'm switching to the kana-row helper in `app.util8`, `kanaRowOf`, next to `normalizeNfkc`. I need to confirm it returns the same row labels and the same null-or-blank result for anything it can't place. The list relies on that in three places. The kana section keeps only tenants whose label is non-blank and groups by it. The "他" section takes exactly those whose label is null or blank. The Latin section is matched separately by regex. Using the one helper for all three keeps the kana and "他" filters complementary, so every child tenant lands in one of them. Header order still comes from `groupBy` keeping the order of the ruby sort.

Edge cases to keep in mind are tenants with a null `initial()`, and full-width letters and digits that NFKC folding might push into or out of a row. Tenants that aren't children stay filtered out everywhere. Beyond this file, I should check that `isFocusFirst` is a property in the base class and `isChild` is a property on the tenant model. If those changes haven't landed, this file still won't build.

A test should pin down a few things. Mixed kana, Latin and symbol initials give kana headers in ruby order, the Latin group, then "他" sorted by name. `isFilterAllowed` is true only for Success and NoData. A successful search sets Success and resets the word to empty. Clearing the filter turns NoData back into Success and leaves Loading and Failed alone.